The history screen and the play-history store disagree on what "today" means. The screen groups entries by local calendar day, but the store's notion of today counts UTC days. Near midnight, code relying on the store can place entries on the wrong day. Both should agree on the local day, so grouping changes at local midnight everywhere.

Right now HistoryFragment works out day numbers itself. It reads the default TimeZone, adds its offset to the current time and to each entry's time, and divides down to whole days. Today, yesterday and earlier groups are then split by comparing those numbers. PlayHistoryStore.getToday, though, divides raw epoch milliseconds without any offset, so it counts UTC days. Any caller comparing against it gets different answers from the fragment for part of each day, depending on the user's offset.

Patching the store to match while leaving the fragment's copy alone would keep two copies of the same arithmetic that could drift again. So I want one package-level helper in PlayHistoryStore that turns milliseconds into a local day number. getToday will go through it, and the fragment will call both instead of using TimeZone directly, which makes its TimeZone import unused. The offset is taken per timestamp, so an entry from before a DST change still uses the offset that applied then. Other callers of getToday will now see local days and probably need a look. A test should pin a default zone such as UTC+10 and check that times just before and after local midnight fall on different days, and that times on the same local day but different UTC days fall on the same day.